The deprecated accommodation card view in this module does not compile: assigning the badge and info pools to its nested lists is rejected. The view is also exposed outside the module for no reason. It should build, keep sharing pools between its lists, and stay module-private.

In the part of AccommodationView that sets up rvBadges and rvInfo, the code assigns badgeRecycledViewPool and infoRecycledViewPool through Kotlin's property syntax, recycledViewPool = …. RecyclerView's getter and setter for the pool probably differ in nullability, so Kotlin does not treat the pair as a writable synthetic property and the assignment fails to compile. Calling setRecycledViewPool directly avoids that and keeps the sharing unchanged. The adapters are still assigned with property syntax, and rvBadges still gets its BadgeItemDecoration.

The class is marked @Deprecated("Old hotels design") and only serves this module's offer screens, so I make it internal, the same as AccommodationDetailsView and OfferView. Anything outside the module that references it, or a layout in another module that names it, would break. I still need to check for such uses. There is no new logic, so the main check is that the module builds. A test could also confirm that both lists end up with the shared pool instances and that badges still show.